Adding several stops at once with addAll only keeps part of them. Usually just the last stop survives, because each add builds on the stop list that observers last saw instead of the one just posted. Duplicate checks within the same batch also miss stops added moments earlier. A bulk add should give the same result as adding each stop one after another and letting the UI catch up in between. Separately, the method that pads the list with an empty placeholder stop posts its result but does not persist it, so the saved itinerary can differ from what is shown.

Right now add reads the current list from stops.getValue(), filters and extends it, saves it through PreferenceManager and publishes it with postValue. getValue() only returns what has already been dispatched on the main thread, so when addAll calls add in a loop, every call starts from the same old list. Each posted value replaces the one before, and only the last stop ends up in the itinerary. containsStop has the same blind spot: it copies stops.getValue(), so a stop repeated inside one batch is not detected. The existing comment in add already admits this.

I don't want to switch to setValue, because add probably runs off the main thread in places, and that is likely why postValue is used. So I'll have addAll hold its own running list, seeded from a copy of the current value. While that list exists, add and containsStop read from it, and add replaces it with filteredStops after each successful post. The list is cleared in a finally block, so an exception partway through can't leave later single adds reading a stale batch. Outside addAll, behaviour stays the same. The early-return paths in add never reach the update, which is correct because they change nothing. There is still a race if some other thread posts during a batch, but that was already possible.

In the placeholder-padding method, the one that adds ItineraryStop.createEmptyStop() when only one stop is left, I'll call saveItineraryList before postValue, the same way add does. Tests should check that addAll with several distinct stops leaves all of them in order, both in the LiveData and in the saved preferences. They should also check that a stop repeated within one batch is stored once, and that the padded list is what gets persisted.